On tablets, tapping a schedule in the group schedule list (adding or editing) keeps opening a new editor in the group detail pane, even when the group schedule editor is already showing there. Repeated taps stack duplicate editors and restart any edit in progress. The same duplication happens in the node schedule list, the back actions of both editors, and the group config buttons. If the pane already shows the requested screen, it should stay as it is.

In tablet mode, GroupScheduleFragment checks for an existing editor by calling getChildFragmentManager().findFragmentById(R.id.frame_group_config_detail) and casting the result to EditGroupScheduleFragment. When the result is null, it creates a new editor and places it with the activity's support fragment manager. The lookup and the transaction go through different managers. The detail frame belongs to the activity, and nothing is added to this fragment's child manager, so the lookup probably always returns null and the "already open" guard never fires. There is a second problem: once the lookup does return a real fragment, the cast can throw if some other fragment occupies that frame.

I will query myActivity.getSupportFragmentManager() for the frame and test the result with instanceof EditGroupScheduleFragment. This ties the guard to what is actually displayed and removes the risky cast. I considered simply reusing the found fragment. Keeping the current behaviour of opening nothing when an editor is present is the smaller change, and the existing comment already describes that behaviour. The local editor variable moves inside the branch because it is only needed there.

The same pattern appears in ScheduleListFragment, in the btnBackAction methods of both editors, and in GroupsConfigFragment's schedule and output-control buttons. All of them need the same fix so the panes behave consistently. The doc comments that describe looking in the child manager should be updated too.

A test should cover three cases on a tablet:
- Tapping a second time while the group schedule editor is in frame_group_config_detail adds no new fragment.
- Tapping while a different fragment occupies the frame replaces it without a crash.
- Tapping with an empty frame opens the editor.